Several local variables and fields across the ad and dialog code have names that no longer describe what they hold. In the watch-and-earn screen, the AppLovin video-ad helper is still named as if it were a StartApp one. Elsewhere the names point to a paper-upload view, an "application" or a bare "iv". Readers get misled about which ad network or object is involved. Names should match what they refer to, with no change in behaviour.

In WatchAndEarnFragment the local holding a new InitializeApplovinAd is called initializeStartApp. That name is easy to confuse with the InitializeStartApp class, whose static activity is passed into the constructor on the same line. The click listener then calls isVideoAdLoaded, sets onAdShownCallback, and calls showVideoAd or loadVideo on that misnamed variable. I'll rename it to initializeApplovinAd at its declaration and at every use inside the anonymous listener. It is final and captured by the inner class, so each reference has to change together or the code won't compile. The InitializeStartApp.activity argument stays as it is, because it refers to the class and not the local.

The same cleanup applies elsewhere for consistency. The banner AppLovinAdView in NavigationDrawerActivity becomes adView. The inflated dialog views in ShowMoneyEarned and RedeemFragment become dialogView, and the TextView in ShowMoneyEarned becomes message. The Activity field and constructor parameter in InitializeLeadBolt become activity. All of these are local or package-private, so no outside callers should break, though a project-wide search is a worthwhile check. There is no behaviour to test beyond confirming that the build compiles. The watch flow should still show the ad, run the callback and reload when no ad is available.